Our e-sign job tests only cover the happy path: listing forms, verifying the OTP and submitting the application. Nothing checks what the user sees when the server refuses a request. If the form list is requested for an application the server does not know, or a single form's PDF is refused, the user should get an alert dialog carrying the server's own error message, not a silent failure or a generic text. Please add tests for both screens so this behaviour stays locked in when the view models or the error handling are reworked.

The existing test class drives EsignFormListViewModel and EsignVerifyOtpViewModel against a fake backend. It wires use cases through backend.wired, records navigation through backend.recorder, calls backend.idle to let the work finish, and then asserts on state, such as the application becoming SUBMITTED and staging becoming PENDING. None of it touches the error path. Both view models expose activityActions, and errors probably reach the user that way: an action runs against an activity and opens a KdAlertDialog whose message view is R.id.text_alert_dialog_message.

I want two failure scenarios. For the form list, I call setProduct("KIAN_KYC", "app-2", null) on a fresh EsignFormListViewModel. The fake backend probably only knows "app-1", the id the existing test uses, so it should answer "app-2" with an error. For the form details, I build EsignFormDetailsViewModel with GetSignFromPDFUseCase and call setForm with an EsignFormResponse for a contract form and "app-2". I expect "No such application" in both cases. That text has to match what the fake backend actually returns for an unknown application, and I still need to confirm that against the backend.

To check the dialog honestly, the actions must run on a real activity. A Robolectric-built FragmentActivity that has gone through setup is enough. I observe activityActions forever and invoke each action on that activity. After idling, ShadowDialog.getLatestDialog gives me the dialog that was shown. I cast it to KdAlertDialog, assert that it is showing, and read the message TextView from its content view. I could assert on some error LiveData in the view model instead, but that would not prove the message reaches the screen, and it would tie the test to internal state names rather than to what the user sees. A small shownError helper keeps both tests short and makes the cast fail loudly if some other kind of dialog appears.

There are a few edge cases to keep in mind. If the error arrives before the observer is attached, the action might be lost. That is why I attach the observer before calling setProduct or setForm. If a loading dialog is still open, getLatestDialog might return it instead of the error dialog; the cast to KdAlertDialog and the isShowing check should catch that. The form list view model needs a navigator, so I pass the recorder for OnBoardingNavigator with an empty list. No navigation should happen in this scenario, although I am not asserting that.

The tests need no production changes, only the new imports for TextView, R, KdAlertDialog, EsignFormState, EsignFormResponse, EsignFormDetailsViewModel, GetSignFromPDFUseCase, ShadowDialog and assertTrue. What the tests pin down is that both screens surface the server's exact message in a visible alert dialog.